The view-binding classes for the pet data edit screen, the personal data screen, the pet data main screen, the pet category screen and others look up each child view through a helper called `a`, with the id first and the root view second. The name says nothing about what the call does, so the binding code is hard to read and review. They should use the clearly named child-view lookup, with the root view first and the id second. The bind behaviour must stay the same: the same views, checked in the same order, with the same missing-view error.

Each binding's bind method does the same thing for every field. It assigns `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The comments in these classes say why `id` is assigned first: when a lookup fails, `id` already holds the id of the view that is missing, and the error reports it. The lookups run in a fixed order, so only the first missing view is reported.

Nothing here is broken at runtime. The problem is readability. The name `a` is unclear, and its argument order, id first and root second, is the opposite of the usual "find in this parent, by this id" order. Someone reading `ActivityPetDataEditBinding` has to look the helper up to be sure it only finds a child view by id and does nothing more. `ViewBindings.findChildViewById(rootView, id)` states its purpose in its name and puts the arguments in the expected order. I still need to check that this method exists on the `ViewBindings` class the project uses, takes a `View` and then an `int`, and returns null when the view is not found. If it threw instead of returning null, every `== null` check would be dead code and the missing-view reporting would change.

I am making the narrowest change possible: each call site switches to the named method, and nothing else moves. I am not folding the repeated blocks into a loop or a table of ids. That would change the fields, the casts and the step-by-step `id` tracking that the comments describe, and the payoff is small. I am also not renaming the helper, since that would touch the library class instead of its callers. Whether `a` should be removed afterwards depends on whether anything else still calls it. That needs a project-wide search before deciding.

The swapped argument order is the main risk. Here the types guard it: `rootView` is a `View` and `id` is an `int`, so writing them in the wrong order will not compile. The casts stay exactly as they are, so `iv_user_avatar` and `petAvatarImageView` must still be declared as `CircleImageView` in their layouts, or the cast throws `ClassCastException` before the null check runs. The lookup order and the `id` assignments before each call also stay the same, so the first missing view reported does not change.

The same replacement has to be made in every binding class that uses this pattern. That includes `ActivityPetDataEditBinding`, `ActivityPersonalDataBinding`, `ActivityPetDataMainBinding` and `ActivityPetCategoryBinding`, and probably more. I will search for any remaining `ViewBindings.a(` calls so that no class is left using the old form. This matters most if the old helper is later removed.

A test should inflate each affected layout with every expected view present and confirm that bind returns a binding whose fields are non-null and of the declared types. A second test should remove one view, or use a layout missing it, and confirm that bind throws the missing-view exception naming that id. With two views missing, the reported one should be the earlier one in the lookup order, for example `bt_chat_set_pet_voice` before `bt_neuter` in the pet edit binding. That proves the ordering and the `id` tracking survived the change.